The group chat info screen, the create-group screen and the report window all use data-binding layouts (activity_group_chat_info, activity_group_create, window_report), but the message module's binder mapper still does not recognise them. They sit on a holding list while their bindings are unfinished, so inflating any of them through data binding gives no binding object and the screens cannot work. Their bindings now build, so these three layouts should resolve to their bindings like every other layout in the module. That makes group info, group creation and reporting usable again.

Right now the mapper's class comment says that activity_group_chat_info (12), activity_group_create (13) and window_report (99) are left out on purpose. Their bindings and the screens that inflate them are on the holding list in unbuilt.txt. Because of that, INTERNAL_LAYOUT_ID_LOOKUP has no entry for their R.layout ids, and no switch case builds their Impl classes. A request for any of them probably falls through to a null result, so the caller gets no binding. The comment already gives the rule for lifting the hold: the layouts go in under those ids once their bindings build.

The bindings now build. The binding impls for the report window and group create are being moved to read the generated viewModel and listener fields instead of mViewModel and mListener. The report window's submit view is now the reportText view. So the mapper is the last place that keeps these layouts dark.

I'll wire them in exactly the way every other layout here is wired, with no special handling. For each layout I'll put an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to its LAYOUT_ constant. Each entry goes in alphabetical order next to its neighbours: the two group activities between activity_group_approve and activity_group_detail, and window_report after window_input_text_one_buttom. I'll also add an import for each Impl. Each layout gets a case that checks for the "layout/<name>_0" tag, constructs the Impl with the component and view, and otherwise throws IllegalArgumentException with the same message form the other cases use. The constants already exist under the ids the comment reserves, so I only use them and don't declare them. The two group activities go into internalGetViewDataBinder0 beside the other activity_group cases. window_report goes after the window_input_text_one_buttom case, which is where its id falls. Once this is done, the paragraph in the class Javadoc about unmapped layouts is no longer true, so it goes.

Edge cases are narrow. Each layout only has the "_0" tag variant here. If any of them gains a configuration-specific copy later, the case will need a second tag check, just as it would for any other layout. A view whose tag doesn't match should still throw instead of quietly returning null, so a broken layout shows up loudly. I also need to make sure each id goes through the helper that covers its block. Ids 12 and 13 belong with the first block. Id 99 belongs with whichever helper handles that block, and I should confirm that the window_report case lands in that helper and not in another one.

Some other places still need a look. The unbuilt.txt holding list should drop these three entries so it matches the code. I should check whether a tag-to-id lookup used by getLayoutId(String) also needs these layouts. The screens that inflate them may need to come off the holding list as well. The sms module's mapper is going through the same kind of release for its held layouts, and that can be handled separately.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete type: ActivityGroupChatInfoBindingImpl, ActivityGroupCreateBindingImpl and WindowReportBindingImpl. It should also check that a view with a wrong tag on one of these ids throws IllegalArgumentException naming the layout. For the report window, the test should set a listener and confirm that clicking reportText reaches it. It should also set a view model and confirm that edits to the text field write back into its content.